When a user has favourited more than ten videos, the favourites screen shows only part of them, so the rest are missing from the list. All of a user's favourites should appear, however many there are, so the list matches what the user saved.

The favourites screen probably fetches the list from the API in a way that caps the result at ten items. Possible causes include a fixed page size, a limit in the server query, or a client that never asks for the next page. I need to look at how the favourites request is built and what the backend and the test server do with it. Then I can find where the truncation happens and lift it for favourites without changing how other lists page.

The test should pin the behaviour from the outside. It favourites twelve posts for user 1 by posting method_name=favourite_post directly to server.apiUrl(). It then logs in as "1", opens favourites, and waits until VideoByActivity.items holds all twelve. Twelve is just past ten, so the test fails if any cap remains. Seeding through the same API the app uses keeps the test honest about what the server stores.